The shared thread helper's submit method is spelled `excute`, and a preferences getter is spelled `getAppDestoryStatus`. These misspellings spread to every call site and make the API awkward to find and read. Rename them to the correct spellings (`execute`, `getAppDestroyStatus`) and update every caller so the project still builds.

`ThreadUtil` is an enum singleton whose `excute(Runnable)` simply hands the runnable to its internal executor. In this adapter class, two places use it. One is the activation work that reads `firmName` from params and then runs two passes. The other is `subRoleMsg`, which logs the server and role names and then builds a map in the background. Other callers include `NetHttpUtil`, `AgreementDialog` and `GameSDK`. I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one operation, and a wrapper like this is probably only called from inside the project.

The same pass also fixes `getAppDestoryStatus` in the preferences helper, used from `GameSDK.login`. Here the behaviour stays exactly the same: each call site still submits the same runnable to the same executor. The main risk is a caller I miss, and the compiler will catch that. I still need to check whether anything reaches these names by reflection, or through a published API used by host games. A compile of the full project is the real test. Beyond that, a quick check that background tasks still run is enough.